On the second fake-call setup screen, only the 30-second preset and the custom time picker schedule a call. The 15-second, 5-minute, 10-minute and 15-minute buttons do nothing when tapped. Users expect each preset to behave like the 30-second one: schedule the call after that delay, show a toast saying when it will come, and return to the home screen.

In MiddleActivityA the onClick switch already has the 30-second case. It starts Servicea with a "time" extra and the name and number from nameEdit and numberEdit, shows a "Your Call  will come in …" toast, then launches the home intent. The custom case opens a time dialog. There are no cases for R.id.fifteen, fivemin, ten or fifteenmin, so those clicks fall through silently. Copying the 30-second block four times would add a lot of near-identical code. Instead I'll add a private scheduleCall(delayMs, delayText) helper and give each new case a single call to it: 15000, 300000, 600000 and 900000 ms, with matching wording.

I'll leave the 30-second and custom cases as they are. MiddleActivity needs the same four presets. Its version also passes "pos" and targets Service instead of Servicea. A test should tap each preset and check three things: a service intent carrying the right "time" and the entered name and number, a toast with the matching text, and a home intent as the next started activity.